The attributes accessor that the text edit controller calls `getHighlightLevel` has a misleading name. At one site its result is used beside an explicit `removeAttribute(-282)`, which suggests it reads attribute key 282, but nothing in the name says so. Readers take it for the highlight level that `setHighlightLevel` writes, and that may not be the same value. The same kind of unclear naming appears elsewhere, for example `resolveOffset` and `getObjectId`. The read sites should call an accessor whose name says what it reads. Editing behaviour must not change.

In `TextEditController` this getter is read in three places. When clearing a range, a run counts only if the run's value is above zero. The per-paragraph character scan skips any leaf whose cell reference has a value above zero. When attributes are prepared, a positive value leads to `removeAttribute(-282)`. That last pairing is why I think the getter reads key 282. The name `getHighlightLevel` suggests it returns the same value that `setHighlightLevel` writes, and I can't confirm that. I need to look at what each method touches in the attributes class before assuming they match.

I'll point the three read sites at an accessor named for the raw attribute it reads, `getAttr282`. I'll keep the comparisons exactly as they are: `> 0` at the clearing and attribute-prep sites and `<= 0` in the scan. The scan still passes `prev.getCellRef()` rather than the run. I won't rename `setHighlightLevel` yet. Its meaning is a separate question, and changing both at once would hide any mismatch between the check and the write in the clearing loop. That loop checks with the new getter and then calls `setHighlightLevel(fmt, 0)`, so the pair needs a look afterwards.

The attributes class has to expose the renamed method. Every other caller of the old name has to move too, and the compiler will catch any I miss. The related renames in `TocBuilder` (`resolveOffset` to `getPosition`, `getObjectId` to `getObjectIndex`) belong to the same cleanup. Tests should show no change in behaviour: clearing a range, the paragraph text scan, and the removal of attribute 282 should all produce the same results as before.